The view binding for the media card in MediaViewHolder builds its click handlers for cv_download, cv_media and cv_download_pdf on a ClickListener imported from a package called "unnamed". It is unclear what that class is, and it does not fit the project's Butter Knife setup. The card clicks should use Butter Knife's standard debounced click handling, so a fast double tap does not start play or a PDF download twice.

Right now MediaViewHolder_ViewBinding imports unnamed.ClickListener. It attaches three anonymous subclasses of it, each overriding doClick. The ones on cv_download and cv_media call target.onPlayIconClick(), and the one on cv_download_pdf calls target.onPdfDownloadClick(). The bodies and the overridden doClick(View) signature already match what butterknife.internal.DebouncingOnClickListener expects. So the cleanest fix is to point the import at that class and change the three constructor calls. I don't want to keep a separate local base class. Butter Knife already ships this listener next to the Utils helpers this file uses, and it probably gives the debounce behaviour every binding should share.

The same import swap has to happen in every other *_ViewBinding class that uses the unnamed listener. That covers the fragment, activity and view-holder bindings for link, length, feedback, chat, configuration and program screens. FeedbackFragment_ViewBinding also calls Utils.f, which should become Utils.findRequiredViewAsType. Once all the references are moved, I still need to check whether anything else uses unnamed.ClickListener before it can go. The unbind logic and the stored view fields stay as they are. A test should bind a MediaViewHolder and click each of the three cards. It should check that each click reaches the right handler once, and that two quick clicks on cv_download call onPlayIconClick only once.